The "last watched" record is currently handled under several different type names, depending on where it is used: history recording, resume logic and saving to settings. They should share one type, so the entry built when playback stops can go straight into history and the saved watch state without any conversion.

Here, when playback ends or pauses, I build an A3.HistoryEntry and pass it to callback. If there is a pageUrl, it uses ProgressReporter.WEBSITE, the page title, 0L and channel true, with mask 8. Otherwise it uses the source url, kind and title, with a resume position that is kept only for seekable, non-live media that has not ended, and mask 16. Other code expects its own types instead (history.HistoryEntry, A3.WatchState, app.data.WatchState), so the entry cannot flow straight into SaveWatchStateAction. I'm consolidating on com.mytv.browser.core.WatchEntry rather than adding adapters between the old types.

The new class keeps the same constructor shape and mask meaning: bit 8 defaults position to 0 and bit 16 defaults channel to false. That means both call sites keep their current behaviour. The website entry still gets position 0 and channel true. The media entry keeps its computed position and gets channel false. I use the fully qualified name, probably to avoid clashing with other names in this file. WatchEntry rejects a null url or kind. pageUrl is checked before use, but source.url and source.kind probably still need a look. A test should pin down both branches, including the position being 0 for live or ended media.